The update and crash-report endpoints are moving to https, but the jobs tests still steer traffic to the local test server through plain-http proxy settings. Those settings no longer apply, so the requests would miss the local server. The jobs tests should keep running entirely against it.

In JobsTest, `startServer` starts an `UpdateServer` on a free port and points the JVM at it by setting `http.proxyHost` to 127.0.0.1 and `http.proxyPort` to the server's port. `tearDown` clears those two plus `fabelblick.frames`. The app code is switching its base URLs (updater, crash reporter, BuildConfig) to the https scheme. The JDK picks the proxy per scheme, so https requests ignore the `http.*` properties and would go straight to the example hosts. The fix is to set `https.proxyHost` and `https.proxyPort` instead. Keeping both pairs would only hide which path the code really uses. Whether `UpdateServer` handles proxied https correctly probably still needs a look.

`tearDown` has to clear exactly the keys that `startServer` sets. Otherwise a leftover proxy could leak into later tests in the same JVM. CrashReporterTest and AppUpdaterTest need the same rename, and AppUpdaterTest's expected `apkUrl` changes to https. A test should pin down that the jobs still reach the local server.